Each protobuf message's status enum gets its verifier through a numbered field on GPSFixTypeVerifier, such as INSTANCE$9 for CheckPendingSoftwareResponse. Nobody can tell which enum a number stands for, so wiring mistakes are easy to make and hard to review. Each verifier reference should say which message field it validates.

In GdiCore$CheckPendingSoftwareResponse, the case 2 branch builds the message info. It passes bitField0_, status_, GdiDataTypes$GPSFixType$GPSFixTypeVerifier.INSTANCE$9 and pendingVersion_. The verifier is what checks status_ against the allowed enum values. The name INSTANCE$9 says nothing about that, and the same pattern appears in SyncResponse, GetLocationResponse, the app-settings responses and the location requests. I will point each reference at a descriptively named verifier, here CHECK_PENDING_SOFTWARE_RESPONSE_STATUS_VERIFIER. I will not add a separate verifier class per enum, which would be a much larger change. Where one verifier is shared by two messages, as INSTANCE$16 is by LocationUpdatedSetEnabledRequest and the RequestStatus inside LocationUpdatedSetEnabledResponse, both get the same new name, LOCATION_DATA_DATA_TYPE_VERIFIER.

The message-info string and the object order stay exactly as they are, so parsing should not change. The verifier class itself has to define the renamed fields, and every other INSTANCE$n reference needs a check so none is left stale. The important thing is that each new name maps to the same verifier object the old number did. A test should parse a CheckPendingSoftwareResponse with a valid status and with an unknown status, and confirm the results match what happens today.